In the report-delete flow of ReportsFragment, the confirmation text passed to the warning dialog sits in a variable called `name`, though it holds the whole prompt, not a name. The variable should be named for what it holds so readers don't mistake it for a report or prescription name. Behaviour must stay the same.

In the delete path, ReportsFragment picks one of two confirmation strings. It checks whether tvPresc's current text colour equals colorWhite, which selectPresc sets when the prescription tab is active. With the prescription tab active it asks about deleting a Prescription, otherwise a Report. The string goes into a local called `name` and then to Utils.showWarningDialog. The name suggests an item name, and it sits near reportID and deleteReport, so it reads as if it were the report's title. Renaming it to `message` matches its role as the dialog's body text. The same kind of rename is going through other fragments, such as dummyAddress to addressList and addressx to address.

The rename is local. The two strings, the colour check and the deleteReport observer stay as they are, so nothing outside this function needs to change. A test, if one is written, should check only that the dialog still shows the Prescription wording when tvPresc is white and the Report wording otherwise.